AbstractCoroutine does not line up with the standard kotlinx.coroutines types that the rest of the coroutine code now uses. It looks up its parent under a key that a real Job in the context does not satisfy, so a coroutine may fail to become a child of its parent. A handler failure is passed as a method descriptor and folded into context state instead of being reported as an exception. Default start mode and undispatched start call helpers that do not match their neighbours. Parent linking, failure reporting and every start mode should behave as in kotlinx.coroutines.

Today the init block calls attachParent with parentContext[JobElement.Key]. Other code in this area now keys jobs by the companion object (context[JobState]) and uses kotlinx types. So a Job placed in the context under the standard key is probably not found here, and parent-child cancellation breaks. onHandlerException accepts a MethodDescriptor and runs coroutineContext.foldStates on it. That is not exception reporting at all: a throwing completion handler should reach the context's exception handling. In start, mode 1 calls block.relocked. Mode 4 switches thread context through ThreadContextHelper.switchTo/restore, while the neighbouring continuation and scope code uses ThreadContextUtils.updateThreadContext/restoreThreadContext.

My plan is to look the parent up with parentContext[Job] and import kotlinx.coroutines.Job. onHandlerException will take a Throwable and forward it with the context to CoroutineHelper.handleCoroutineException. Mode 1 will go through DeviceInfo3.startCoroutine, which starts the block cancellably; the name is unclear but it is the cancellable entry point. It needs the block cast to Function2<AbstractCoroutine<*>, Continuation<T>, Any?>, which mode 4 already uses. Mode 4 will use the ThreadContextUtils pair. I could keep JobElement and adapt it, but keeping a second job key alongside the standard one would leave two lookups that can disagree. Routing through the shared utilities keeps one path.

Edge cases stay as they are. Mode 0 still throws NullPointerException. Mode 2 still does nothing, and mode 3 still uses startCoroutine. In mode 4 the restore stays in a finally block, so the thread context is restored even when the block throws. The outer catch still completes the coroutine on an error before the first suspension. The init block still runs before coroutineContext is assigned, which is why the parent comes from parentContext. Overriders of onHandlerException cannot break, because the method is final. Callers that passed a MethodDescriptor still need a look, since they must now pass the Throwable. The JobHandle base class's signature for onHandlerException also has to change to match.

Tests should pin down the following. Cancelling a parent Job cancels a coroutine started under it. An exception thrown from a completion handler reaches a CoroutineExceptionHandler in the context. Mode 1 start can be cancelled before it runs. In mode 4, a thread context element installed around the call is restored both after a normal return and after a throw. Mode 0 still throws NullPointerException.